On the good distribution create-request screen, the register button is enabled once a province is picked. After a configuration change such as rotation, or after process recreation, that enabled state is lost and the button turns disabled again. The selected-province state should persist so users do not have to re-pick.

In GoodDistributionCreateRequest, isProvinceSelected is held with remember { mutableStateOf(false) }. The comment says it enables the register button once a province is picked. Plain remember only lives as long as the composition, so an activity recreation resets it to false. The province choice itself probably survives elsewhere, maybe in a ViewModel, so the button ends up out of step with what the screen shows. Switching this flag to rememberSaveable keeps it in the saved instance state. A Boolean is saveable by default, so no custom Saver is needed. The change only needs the rememberSaveable import.

I am leaving showProvinceBottomSheet and the interaction source on plain remember. Reopening the sheet after rotation is not what this fix is about, and MutableInteractionSource can't be saved anyway. Hoisting the flag into a ViewModel would also work, but it is a bigger change for a single boolean. A test should use StateRestorationTester: select a province, emulate recreation, and check that the register button is still enabled.